Several fragments still cast the result of findViewById to the concrete view type, for example (TextView), (CardView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings. We want the invite-friends fragment's view setup, and the matching setup code in the other fragments, to drop the casts. Behaviour and the views bound to each field must stay the same.

In InviteFriendFragment, initViews looks up the referral copy layout, the referral code text, the friends-joined and free-games-earned counters, and the phone contact, WhatsApp and share cards. It also finds the how-it-works and fair-play-rules texts. Each result is wrapped in an explicit cast to the field's type. findViewById is now declared generically, so the compiler infers the type from the assignment target, and the casts do nothing except raise redundant-cast warnings.

Removing the casts keeps each field bound to the same resource ID, and the runtime check is unchanged. The generic call still ends up in an unchecked cast to the target type, so a wrong view type still throws ClassCastException at assignment. I could use a view-binding or annotation-based approach instead, but that would change how these fragments get their views. It is far out of scope for a warning cleanup.

The same pattern needs clearing in the other fragments' setup code: contest pricing, how-to-play, static pages, account verification, FAQ, ledger and my-referral. ViewLedgerFragment already mixes styles, so only its progress bar lookup still needs the change. The lone String cast on the userid in MyReferralFragment is a different kind of cast and should stay. This depends on a compileSdk and AndroidX level where findViewById is generic. That is probably already true since some lookups compile without casts, but it is worth a quick check. No new test is needed. A build with the redundant-cast inspection clean, plus opening each screen to confirm the views still bind, covers it.